The turn-card binder that handles kinds 0, 1 and 2 (turn-card descriptors, the compass and header attributes, the rounded-frame corner sides) still depends on its own value helper for accepting null numeric values and for building colour state lists. The attribute binder does the same work through a different resolver, so the chain has two helpers for one job, and they can drift apart. The binder should use the same resolver as the attribute binder, with unchanged behaviour, so that colours and null handling come out the same whichever step applies them.

Today PropertyBinderKinds takes a ValueHelper in its constructor, ignores it, and calls super(1), so it always selects kind 1. Inside the binding switch it calls two static methods on ValueHelper. ValueHelper.reportMismatch receives the value cast to Number whenever the value is null or a Number, on the ManeuverImageView and NextTurnTextView paths. ValueHelper.toColorStateList turns a ColorValue, or a null that falls through, into the ColorStateList handed to StepCueView's setSecondaryTextColor and setTextColor. Both are general value-resolution helpers that have nothing to do with turn cards.

The need comes from the environment that builds the step chain. NavEnvironment.getChain now places PropertyBinderKinds in the chain and gives both it and ViewAttributeBinder a ResourceResolver, where before it passed Descriptors. ViewAttributeBinder already relies on ResourceResolver for the same two jobs: acceptNull matches what reportMismatch does, and resolveColorStateList matches toColorStateList. Keeping ValueHelper here would leave two helpers that have to agree on null handling and on colour-state-list construction, for no gain.

I am choosing to repoint the calls rather than keep ValueHelper as a thin forwarder or wrap one helper in the other. A forwarder would keep a second name alive for code that has no other users in this binder, and wrapping would only hide the duplication. The constructor parameter changes type to ResourceResolver but keeps its name and remains unused, because kind selection stays fixed at 1. Every reportMismatch call becomes ResourceResolver.acceptNull and every toColorStateList call becomes ResourceResolver.resolveColorStateList, with the same arguments, so the control flow, the returns and the setter calls do not change. The inline comment that described the null hand-off moves to the new name, and the class javadoc records the mapping so that a reader can follow the old behaviour.

The edge cases are exactly the ones the comments describe, and they have to survive the swap. A null value is cast to Number and passed to acceptNull, which has to accept it without throwing, because the method then goes on to return false. A Long such as 0x1FF0000FF keeps only its low 32 bits, 0xFF0000FF, through intValue(), and a Float of 2.7f becomes 2. On the StepCueView paths, a null that reaches the fall-through is passed to resolveColorStateList unchanged, so that method has to tolerate a null ColorValue the same way toColorStateList did. I still need to check that.

Other things also need attention. NavEnvironment's imports and chain construction are already being updated alongside this. The javadoc still says this class stays out of the build until its view classes are in it, yet the chain now constructs it, so that claim needs a look. A comment in the secondary-colour branch still names toColorStateList, which is worth checking. Any other callers of ValueHelper, and whether the class is still needed at all, need a look too.

A test should pin down that, for a ManeuverImageView or NextTurnTextView, a null value returns false without throwing, and that Long and Float values are applied through their truncated int. For StepCueView, it should show that a ColorValue produces the same ColorStateList that ViewAttributeBinder produces for the same view and value, for both the secondary and the primary text colour, and that a null value still reaches the setter.